The evidence module reaches its layouts, view IDs and drawables through an EvidenceR class instead of the module's generated R class. Its use is also inconsistent: some callers write EvidenceR.LayoutResources and EvidenceR.IdResources, while others write EvidenceR.layout and EvidenceR.id. This makes the search screen binding, the detail binding, the fragment bindings and the audio player view harder to read and easy to get out of step with the XML. Every resource lookup in the module should go through com.bellerio.evidence.R. Nothing the user sees should change.

ActivityEvidenceSearchBinding imports com.bellerio.evidence.EvidenceR. Its inflate method loads EvidenceR.LayoutResources.activity_evidence_search. Its bind method walks a labelled missingId block and looks up eight views through EvidenceR.IdResources: et_search, iv_del, iv_search, ll_search_key, tv_cancel, tv_count, tv_keyword and xrv_evidence. The fragment bindings use EvidenceR.layout and EvidenceR.id instead. So the same class is used in two shapes across the module, and it is unclear why it exists next to the generated R at all.

I am switching to R.layout, R.id and R.drawable rather than settling on one of the EvidenceR shapes. R is generated from the resource XML, so its field names always match the layouts. A second naming layer can only drift, and it has already split into two forms. The resource names stay exactly as they are, so each lookup still refers to the same layout or view. The binding logic itself stays as it is. The view is inflated with attachToParent false and then added to the parent only when asked, and the first missing view still leaves the block with id holding that view's ID for the error message. The one thing I need to confirm is that every name used here exists in the module's R under the same resource type, including activity_evidence_search and all eight IDs.

The same swap applies to PlayerView, covering view_player, ib_play, sb_progress, tv_count_time, tv_time and the ic_play and ic_stop drawables. It also applies to ActivityEvidenceDetailBinding, FragmentEvidenceListBinding and FragmentEvidenceBinding. After that I still need to search the project for any remaining EvidenceR references and decide whether the class can go. A test should inflate the search binding against the real layout and check that every field is non-null. A variant of the layout missing one of the views should make bind fail and name that view's ID. The build should also pass with no EvidenceR imports left in the module.